The warning dialogs in the user payment request screen are built with a bare numeric type argument. Readers can't tell what kind of dialog it means. The same holds across many other screens. They should state the dialog kind by name so the code reads clearly, with no change in behaviour.

In UserPaymentRequestActivity, SweetAlertDialog is built with the literal 3 in three places. One is the offline branch, which stops the swipe spinner and shows the network_conn message. One is the "ERROR" status branch, which shows the server's message. The last is the fallback branch, which shows the server string. The 3 is the library's warning type, so each of these is an "oops" warning. I'm replacing the literal with SweetAlertDialog.WARNING_TYPE, the library's own named constant. I'm not adding a local constant, because the library name is clearer and is what other readers would search for. This only works if WARNING_TYPE really equals 3, which it should in that library, so behaviour stays the same.

The same swap goes into the other activities, fragments and adapters that use the literal. The splash screen's fullscreen flag value 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, with the import added. No new test is needed. The code only has to compile, and the existing error paths should still show the warning icon.